The model and UI code sizes and copies lists through a set of ad-hoc helpers in the unnamed package: CollectionUtil, CollectionHelper, ListUtil, ListHelper and CollectionsExt. Their names overlap and their argument orders are inconsistent, and the Kotlin standard library already provides the same operations. We want these call sites to use the standard Kotlin collection functions, so there is one consistent and well-known set of utilities.

Here, BillingAccountModel's companion createFrom sizes the result list with CollectionUtil.sizeOrDefault(accounts) and then maps each account detail into a BillingAccountModel. I'm replacing that with CollectionsKt.collectionSizeOrDefault(accounts, 10) and swapping the import for kotlin.collections.CollectionsKt. The value only sets the ArrayList's initial capacity, so the mapping itself doesn't change. The explicit 10 is my fallback for an Iterable that isn't a Collection. I probably want it to match whatever sizeOrDefault used, but that still needs a look.

The same swap runs through AdvantagesModel, EmittableBox, AdvantagesFragment, ConsumptionBalanceItem, OfferBenefitItem2 and ConsumptionModel. The addAll-style call sites need the most care. ListHelper.addAll and CollectionUtil.addAll take the source first, while CollectionsKt.addAll takes the destination first. I have to flip the arguments at each of those sites, or elements end up in the wrong list. The unused unnamed imports go once nothing references them. Tests should check that createFrom returns one model per account, in the same order, including for an empty list. They should also check that the advantages count from AdvantagesFragment stays unchanged.